The app config gives no easy way to read which documents each country asks for. That list lives in the server's uiConf, and screens that work per country have to dig it out themselves. The applicant id is also nullable, so every caller has to guard against null even though a real id is always expected. Callers should be able to get the per-country documents directly and use the applicant id without null handling.

Today AppConfig holds the raw uiConf as a JsonObject, with countries as a map of ISO code to name. The per-country document setup sits under the uiConf key "documentsByCountries", and nothing reads it. The new country-aware features (phone masks, confirmation codes, the applicant's info country) don't read it; the phone masks come from the uiConf key "phoneMasks". I'll add a small accessor that reads that key and parses it into a Map<String, Any?>. I'll pass the Gson instance in rather than build a new one inside, so callers reuse their configured Gson. The unchecked cast needs a suppression. If uiConf or the key is missing, the accessor returns null instead of an empty map, so callers can tell "not configured" apart from "no documents".

I'm also changing applicantId to a non-null String with a default of "". Repository calls like requestCode(applicantId, …) take a plain String. One risk is that Gson can still write null into the field when the JSON holds null. I should check that case, and check the callers that tested for null. A test should parse a config with and without documentsByCountries and confirm the map is returned or null is returned.